The modifier class used for weighted children in rows and columns is called FillModifierSize. The name suggests a fill-size modifier, but the class actually carries a layout weight and a fill flag. That misleads anyone reading the layout code. It should be renamed so the name matches what it does, and every call site should use the new name.

In this file, StyledText.render gets a new FillModifierSize built from a weight of 1.0F, clamped against Float.MAX_VALUE, with fill set to true. One call is for the title, where the comment says the weight makes the title take whatever width the icon and close button leave. The other is for the counter text, which sits just after the "invalid weight; must be greater than zero" check. The constructor's two arguments are a weight and a fill flag, so the object is a weight modifier. Its current name wrongly suggests a fill-size modifier. I'll rename the type to WeightModifier and keep the constructor shape and arguments exactly as they are, which means layout behavior should not change.

This is a pure rename, so every reference has to move together. That includes ComposeHelpers.setModifierAndWeight, whose return type is the class, and the many other composables that build it inline or hold it in local variables. Some call sites assign it to a plain Modifier, so the new class still has to implement Modifier. No new test is needed beyond a clean compile and the existing layout tests, which should show the title and close button laid out the same way as before.